NetNameTextListener takes a reference to the enclosing Panel and keeps it in a field, but the outer panel appears to be unused. The listener should depend only on the button it enables, so it is simpler to build and does not carry a needless back-reference.

NetNameTextListener is a nested document class. It stores a limit (256 by default, changed through setLength) and the JButton whose enabled state it controls. Its constructor also takes a Panel and saves it in a private final field named outer. In the listener body I can see, outer is set but never read. I still need to check the rest of the class to confirm that outer is never read, for example in insertString or in whatever toggles the button. If outer is never read, the parameter and the field can go, and the constructor needs only the button.

Two call sites pass "this". One is the p06 field with a limit of 32. The other is p21listenerID with a limit of 64. Both only need the panel argument dropped. Only this file changes, but I will search for any remaining two-argument constructor calls, which would then fail to compile. Behaviour must not change. A test should check that the length limits still apply and that NEXT is enabled and disabled exactly as before.